The start page's native ad frames are sized incorrectly. With native ads enabled, the two frames always wrap their content, so the height mode that reserves a share of the screen for each frame never takes effect. With start-page native ads disabled by remote config, the frames can still be resized. Ad frames should follow the configured height mode only when start-page native ads are enabled.

The block in the start page setup is keyed on the "disable_start_page_native" config flag the wrong way round. When the flag is true, it runs the height-mode logic: for `heightMode == 2` it computes a height from `displayMetrics.heightPixels` and applies it to `adFrameFirst` and `adFrameSecond`. When the flag is false, which is the normal case with ads on, it falls into the else branch. That branch sets both frames to WRAP_CONTENT and then continues into the slot setup that follows, including the "start-language-second" handling. So showing ads always means wrapped frames, and disabling ads means resized frames with nothing loaded into them.

I want to negate the condition and move the WRAP_CONTENT fallback so it becomes the else of the `heightMode == 2` check. The slot setup after it then stays inside the enabled path. Just swapping the two branches is not enough, because the height-mode code has no fallback of its own. The outer brace structure has to line up so the slot code stays under the enabled branch. A test should check both things with ads enabled. Mode 2 should give the computed fixed height. Any other mode should give WRAP_CONTENT. With the flag set, neither frame should be resized and no slot should be set up.